Across the app's activities and fragments, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` or `(Toolbar)`. These casts are redundant with the generic `findViewById`. They add noise and lint warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In `BaseFragment.initToolBar`, the toolbar is fetched with `(Toolbar) mRootView.findViewById(R.id.toolbar_title)`. The title is fetched with `(TextView) toolbar.findViewById(R.id.title)`. Because `findViewById` is generic in the view type, the compiler infers the target from the assignment. The casts therefore do nothing except trigger redundant-cast warnings. I'm dropping them and leaving everything else in `initToolBar` as it is: the window handling, `setTitle("")` and `tvTitle.setText`. A wrong view type would still fail with a ClassCastException at runtime, just as it does with the explicit cast now.

The same pattern appears in `BaseActivityZQ` and in many activities and fragments, including `NewHomeFrament`, `AddVIPActivity` and the CHY_* screens. I'm cleaning those up together so the style is consistent, rather than suppressing the lint warning. The only edge case is a call site where the result isn't assigned to a typed variable. There the inferred type is just View, so those lookups stay as they are. No behaviour changes. A build that compiles, plus a quick check that the toolbar title still shows, is enough.